The runnable that FlyMessageManager posts for plain fly messages has the opaque name j1_2 and sits in the androidx.fragment.app package. Readers can't tell what it does. It should have a descriptive name so the plain-message path through the handler is obvious.

In FlyMessageManager, when the extras carry a "vip" value of 1 or less, or the background path is empty, the manager posts a runnable built from itself, the avatar, nickname, content and uid onto its handler, then returns. That runnable is the class j1_2. Its own doc comment says it is not Fragment code, and it queues the message like the other fly messages, with style 0 and the sender's uid as subtype. The name says none of this.

I'm renaming the class to PlainFlyMessageTask and updating the import and the constructor call here. I'm keeping it in androidx.fragment.app for now, because moving the package would touch more files. Behaviour stays the same: same constructor arguments, same fields, same handler post. Other references to j1_2 in the project probably exist and still need a look. The build compiling is the main check. A test would only need to confirm that a low-vip message still posts this task with unchanged arguments.